The attendance-times records screen has to keep stopping its pull-to-refresh and load-more animations when a request ends. The names it uses for those two view-model events should match what its view model's UI event holder exposes, so the screen builds and the spinners finish.

In initViewObservable the activity observes three events on viewModel.uiEvents. showTimePickerEvent opens timePickerView. finishRefreshEvent calls binding.refreshLayout.finishRefresh(), and finishLoadMoreEvent calls finishLoadMore(). The two refresh events are being renamed to finishRefresh and finishLoadMore, probably in this screen's view model. Once that happens the old references no longer resolve, and the screen stops compiling. Other screens are having their event names changed too, but each gets its own names, some in the opposite direction. So I can't borrow a shared convention. This screen has to use exactly what its own view model declares.

I only change the two refresh observers. showTimePickerEvent keeps its name, and so does the note that it must not fire before initData assigns timePickerView. The handlers stay the same. The view model still needs a look: every place it posts these two events should use the new names. A check should confirm that after a refresh and after a load-more, the matching animation on refreshLayout stops.